Importing purchase orders from a CSV file creates the order header and its lines, but the header's ordered and pending totals do not reflect those lines. They should match the sum of the imported lines, as they do for orders entered by hand, so that lists and reports of pending purchases are correct.

The purchase order import inserts each line with its units, price and SERVIDO set to false, but it never recomputes the header. The recomputation lives in LineEditor's updateTotals, which is private today, so the import cannot reach it. I plan to open updateTotals to the package and call it after each insert, rather than writing a second summing routine that could drift from the editor's rules on served, annulled and canon lines. updateTotals probably adds up UNISERVIDO and UNIANULADO, and the import leaves them unset. I will set both to zero so a null does not spoil the pending figure. The sales OrderWriter needs the same treatment, for its freight line as well.

In this test, the existing CSV gives one article line of 25 units at 1.5 and one line without an article, 1 unit at 6. Both lines should count. The header should therefore read 43.50 for TOTPEDIDO and 43.50 for TOTPENDIENTE, since nothing has been served yet.